The old screens built on the shared base fragment activity break on recent Android versions. Registering the printer-result receiver without saying whether it is exported is rejected at runtime. Separately, the screen's content layout loses the size attributes of its top-level view. Both need fixing so these screens open correctly and can be covered by Robolectric tests.

Right now `registerPrinterServiceReceiver` calls plain `registerReceiver` with an `IntentFilter` for the printer service result action and no export flag. On newer platform levels, a context-registered receiver for a non-system broadcast must state exported or not-exported, or registration throws. Every activity based on `DMBaseFragmentActivity` goes through this on start, so it takes down the whole screen. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works on older API levels too. The result broadcast probably comes from inside the app, but I still need to check that `PrinterService` sends it in-process. If anything outside the app sends it, not-exported would drop it.

The other problem is in the content setup. It inflates `layoutResID` with a null parent and then calls `llContent.addView`. With no parent, the root view's XML layout params are thrown away and it falls back to defaults. I'll inflate straight into `llContent` instead, so those params are built against the LinearLayout. As a bonus, a layout whose root is `<merge>` would also inflate. The return value isn't used, so it doesn't matter that it becomes `llContent`. The tests should start the splash, login and main screens under Robolectric without crashing, and check their views are found.